Several test helpers and test classes each reach into MainApplication by reflection, each copying the same steps, to fetch the app's DI graph. Others use a separate AppGraph accessor. The copies are fragile and hard to read. Tests should get the app's graph one consistent way, from the launcher they already use, with no reflection boilerplate in each test.

Today TransportApp, after launching the activity through AppLauncher and signing in the rider, looks up MainApplication's private "components" method. It makes that method accessible, invokes it on the Robolectric application, and then pulls the private "registry" field off the result to call graph(). TransportRideRulesTest and AuthJobsTest repeat the same sequence, and the EvCharging tests go through AppGraph instead. Every copy depends on private member names inside MainApplication and drags in the reflection and RuntimeEnvironment imports. If those internals change, the copies break separately.

I want one accessor on AppLauncher, AppLauncher.graph(), that every test calls, so the reflection lives in one place if it has to exist at all. In TransportApp the graph is still read after launch and sign-in, so the UserPreferences and Gson lookups behave as before. After this I can drop the now-unused MainApplication, Field and Method imports here. I probably still need Registry for the Graph type, and I should check whether RuntimeEnvironment is still used elsewhere in the file. A test should confirm that the graph AppLauncher returns is the app's live one. For example, preferences set through it should be what the screens read.